The two reward-code actions on the TorleVia screen, copying the code and the "otm_mtn_click" action, build their analytics events with an OTM-specific event class. They also read the raw `$VALUES` array of `OtmEventName` directly. We want these actions to report through the app's shared generic analytics event instead, so OTM events go through the same path as other app events. The event names, the three parameters (entry point, campaign, medium/reward code) and the order of dispatch against clipboard or back-navigation work must stay as they are.

Right now both branches of `TorleViaActions.invoke` do the same thing. They fall back to an empty `rewardCode`, take a snapshot of `OtmEventName.$VALUES` into `eventNames`, and copy a three-element `NamedValue` array holding `TorleViaEntryPoint`, `UtmCampaign2(campaignName)` and `UtmMedium2(rewardCode)`. Then they wrap that in an `OtmEvent` and pass it to `currencyParam.listeners` as a `ListenerGroup`. The copy branch sets the primary clip only after dispatch. The other branch dispatches before navigating back.

The need is to send these events through `GenericEvent` from `app.analytics.params`, which already sits next to the parameter types used here. `OtmEvent` is then no longer imported. I keep the constructor shape the same: a string name plus the params array. That way the names "otm_copy" and "otm_mtn_click" and the parameter order stay the same. I also switch the `$VALUES` access to `OtmEventName.values()`. Reading the hidden synthetic field is fragile, and `values()` is the supported way to get the constants. It does return a fresh copy, but `eventNames` is never read afterwards, so nothing depends on which array it is.

Other places probably still build `OtmEvent` or read `$VALUES`. They need a look, and so do any listeners that check for `OtmEvent` by type, because those would stop matching. Tests should pin down that each action sends exactly one `GenericEvent` with the right name and the three parameters in order. They should also check that an empty reward code is used when it is missing, and that dispatch still happens before the clipboard write or the back navigation.